Several Robolectric tests repeat the same steps. Each one launches the launcher and stores a track win through the client model with a hand-computed score, and the row-reading loop over the track list is copied between the list test and the Play runner. I want these shared so tests state intent ("track 7 won at level 1") rather than score arithmetic, and the two stay consistent.

Today Screens offers launcher(), list() and open(), but each test that needs a track unlocked calls Screens.launcher() and then AndroidClientModel.getClientModel().setScore(track, level * 1000000 - 60000) itself. That is the encoding FinishLineBehavior uses, a win at that level in a minute. Separately, WorldListTest has a private rows() that walks the ListView from Screens.list, and Play duplicates that walk inline. I'll add a helper that launches and stores the score in that same form. Launching inside it keeps the client model initialised even when a test calls it first, as OpenTrackTest does in a loop. Launching more than once per test is probably harmless, since tests already relaunch before opening a track.

I'll also move rows() into Screens, returning each item's toString(). That means dropping the ListView and ArrayList imports from the callers, along with the now-unused AndroidClientModel imports. WorldListTest keeps its explicit 65432 ms setScore because it checks the formatted time. Tests should still pin the same levels and contender counts after the refactor.